A couple of methods in JsonQuery store a result in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" lint warnings. The wanted outcome is tidier code that returns these values directly, with behaviour unchanged.

The method that builds the Retrofit client creates a Retrofit.Builder chain, assigns the built result to a local named retrofit, and then returns that local. In get(Base), the try block calls fetch(base), stores it in list, and returns list. Neither local is used for anything else, so both are noise. I'm returning the builder chain and the fetch call directly. Keeping the locals for readability doesn't buy much because the expressions are already clear. The catch branch in get still builds its own ItemList and sets info.position to -1, and that stays as it is.

Nothing observable changes. The base URL still comes from the viewer.api system property with the same default, and the client and Gson converter are wired the same way. Any IOException from fetch still lands in the same catch. Existing tests should keep passing. It is worth confirming that a test covers the fallback list with position -1.